The helper class that pairs the Compose no-when-branch exit with the foreground-process check and the insets listener is hard to read. Its parameters and locals have meaningless single-letter or generic names: i, z, obj, and a boolean z that really means "has a bottom system inset". Even the doc comment refers to {@code i} and {@code z}. Please give these names that say what the values mean so that the code and its comments read clearly. Behaviour must stay exactly the same, since callers and the insets layout rely on it.

Today throwNoWhenBranch takes an int i, a Composer and a boolean z. It starts a replace group with i, then ends it either as a node or as a replace group depending on z. The Javadoc already describes this, but only through those opaque names. In evaluate, a Boolean obj holds whether ActivityManager reports importance 100 for our process, and any Throwable returns FALSE. In onApplyWindowInsets, a boolean z records whether the systemBars bottom inset is greater than zero. It is stored into insetsFrameLayout.hasBottomInset and feeds setWillNotDraw, and the method then returns the consumed insets.

The need is purely readability. The meaning of each value is already clear from how it is used. In throwNoWhenBranch, i is the group key and z picks endNode over endReplaceGroup, so I'll call them key and asNode. In evaluate, obj holds the foreground result, so foreground fits. In onApplyWindowInsets, z is a direct mirror of the field it is assigned to, so hasBottomInset is the obvious name. A local shadowing the field name is fine here because the field is always reached through insetsFrameLayout. I'm keeping the if/else assignments as they are rather than collapsing them into single expressions. That keeps this a pure rename, with control flow easy to check as unchanged. The Javadoc must be updated in step so that its {@code} references name the new parameters.

Nothing else should change. The comparisons stay the same: importance == 100, bottom > 0, and the negation combined with the null-background check in setWillNotDraw. The catch still swallows any Throwable and returns FALSE. Renaming parameters doesn't affect Java callers, but I should still check whether anything calls throwNoWhenBranch with named arguments from Kotlin. That is probably not the case, but I'll verify.

Tests only need to confirm behaviour is preserved. With a mock Composer, throwNoWhenBranch must call startReplaceGroup with the given key, then endNode when asNode is true and endReplaceGroup otherwise. For the insets listener, a bottom inset of zero with no background must set hasBottomInset false and willNotDraw true. A positive bottom inset must set it true and allow drawing.